The casino continuation classes, starting with FetchGamesContinuation, extend a BaseContinuation that lives in several differently named packages. They should use the standard Kotlin coroutine continuation types so every suspend state machine agrees with the runtime and shares a single consistent base.

Right now FetchGamesContinuation extends BaseContinuation from a continuations package. Its constructor takes a BaseContinuation completion, passes it to super, and stores the CasinoDataSource. Its fields carry state for fetchGamesBySectionAndPage across a suspension: value, result, section and transactionIdentifier. The sibling continuations import BaseContinuation from continuation, coroutines and coroutine. That scatter is the real problem. There is no single base these state machines share, and callers passing a plain Kotlin Continuation do not fit the constructor.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is what the Kotlin runtime expects a suspend function's frame to be. Keeping a local base and only renaming packages would leave the mismatch in place. The fields and the this$0 assignment stay as they are. The siblings need the same treatment. Some of their resume methods also point at renamed owner methods such as deleteRemovedProviders and searchGames, and those targets must line up. A test should suspend fetchGamesBySectionAndPage midway, resume it, and check that the saved value and section come back intact.